The category header's filter rows (sort, label, pay type, update) sometimes show a highlighted tag that does not match the filter actually in effect. This happens after rows are recycled while scrolling, or when the selection changes outside a tap. At other times a row is rebuilt when nothing changed, so it loses its scroll position. Each row should show exactly the selection the category adapter holds. It should rebuild and scroll to the selected tag only when that selection differs from what the row currently displays. The filter UI must reflect the real query.

Each `TagViewHolder` keeps an `int boundSelectedIdx` next to its `innerAdapter`. `bindTagRecycler` rebuilds the `RadioCategoryTagAdapter` when `innerAdapter` is null or `boundSelectedIdx != selectedIdx`. All four `onTagSelected` callbacks write `holder.boundSelectedIdx = type` as well as updating `selectedSortIndex`, `selectedLabelIndex`, `selectedPayIndex` or `selectedUpdateIndex`. So the holder holds a second copy of a selection the inner adapter already tracks. Nothing forces the two to agree. The callbacks close over a specific holder, and holders are reused across rows. A stale callback can therefore write a value that has nothing to do with the adapter now attached. The rebuild check then either skips a rebuild it needs or does one it doesn't.

The fix is to drop the copy and ask the inner adapter what it has selected. I'll give `RadioCategoryTagAdapter` a getter for its `selectedIndex`. `bindTagRecycler` then compares that value with `selectedIdx`. The `boundSelectedIdx` field and the five writes to it (four in the callbacks, one in `bindTagRecycler`) go away. I prefer this to keeping the field in sync more carefully. Any other sync scheme still leaves two sources of truth, and the adapter is the object whose state is drawn on screen. One thing to check: the adapter's `selectedIndex` must be in the same units as the `type` values stored in the `selected*Index` fields. The adapter is built from `selectedIdx`, so that is probably true, but I want to confirm how it updates on a tap. If the tap-time value uses different units, every rebind would rebuild the row.

A test should select a tag in one row, scroll the header off screen and back, and check that the highlight and the outer selection field match. It should also change a selection without a tap and rebind, expecting the row to be rebuilt. Finally, rebinding with an unchanged selection should keep the same inner adapter instance, with no rebuild or scroll jump.